The collection-mapper factory for grouped user tasks declares its interface and both provider dependencies with an unclear type, a_2 from package n9, instead of the standard dependency-injection types. It should use Dagger's factory contract and the javax.inject provider type, consistent with the sibling collection-mapper factories for metrics, identity, notification center, flags and feed. That way the dependency graph can wire it with ordinary providers and readers can see what each dependency is. Construction order and behaviour should stay as they are.

Right now UserTaskGroupedEntityCollectionDataMapper_Factory implements a_2, imported from n9. It holds two fields, one for the UserTaskGroupedEntityDataMapper and one for the PaginationEntityDataMapper, and both are typed a_2 of that mapper. The constructor and the static create method take the same two a_2 arguments and store them, or pass them on, in that order. The name a_2 tells a reader nothing, and it ties this factory to a type that code written against Dagger's Factory and javax.inject.Provider cannot supply directly. The sibling factories in the metrics, identity, ncenter, flag and feed mapper packages are moving to Factory and Provider at the same time. If this one stayed on a_2, it would be the odd one out, and any caller passing Providers would probably not compile.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider in place of n9.a_2, declare the class as implementing Factory, and retype both fields and both parameter lists of the constructor and create() to Provider. Field names, argument order and the create() body stay exactly as they are, because the collection mapper's constructor depends on that order. The class currently implements a_2 with no type argument, and I switch it to a raw Factory, which matches it. Some siblings use Factory parameterized with their mapper type, so whether this one should be parameterized too still needs a look. The get() body is probably unaffected, since Provider exposes get() as well, but I should confirm it compiles.

Other places that build this factory with a_2 instances, most likely the generated component or module code, will need to pass Providers instead. A test should call create() with two stub Providers and check that get() returns a collection mapper built from both values, in the correct order.